Across the activities, resource IDs and other arguments are passed as explicit boxed Integer.valueOf(...) calls or with redundant (Object) casts, which clutters calls like ToastHelper.show and showToast. The code should pass plain values instead, behaving exactly as now but reading cleanly and consistently.

In the quote activity, onActionRightClick and the address check in the submit path both call ToastHelper.getInstance().show(Integer.valueOf(R.string...)). Wrapping is pointless: if show accepts an Object, autoboxing gives the same Integer, so the runtime value passed is unchanged. The same pattern appears elsewhere, as Integer.valueOf in setActionBar, showToast and showDialog, in the format argument for ActivityLauncher.getString, in the object cache put, and as (Object) casts on string arguments to showTip and showToast. I'll clean them all together so the codebase stays consistent.

The risk is overload resolution. If show, showToast, setActionBar or showTip has both an int and an Object overload, dropping the boxing or the cast could send the call to a different method, for example treating a string ID as an int when an Object branch expected something else, or picking a String overload over Object. I still need to check each signature before relying on the boxing. A test should confirm the same toast text appears for cancel_request_info and select_address_tip.